Exports misbehave depending on the device language. The composer passes its target width and seek position to the native compose engine as text options, and these follow the user's locale. On a locale that writes decimals with a comma, the seek position comes out as "0,500000". Locales with non-ASCII digits can garble the width as well. The engine needs plain ASCII numbers with a dot. Separately, the plain planar model takes its height straight from the source's width and height, so a source that reports zero width gives an infinite or NaN height. Exports should behave the same in every locale, and the planar model should be sized from the same dimensions the rest of the setup uses.

Two problems sit in the compose setup. When the render model falls through to the plain planar case, it builds a PlanarModel 4 units wide with height 4.0f * source.getHeight() / source.getWidth(). The comment there already admits that a zero width yields an infinite or NaN height. Earlier in the same method the code appears to resolve local dimensions h and w, which the other branches probably use. I'll build the planar model from 4.0f * h / w so every branch is sized from one set of numbers. I still need to check how h and w are resolved. If they can also be zero, this change keeps the planar model consistent with the rest of the setup, but it doesn't by itself rule out a bad ratio.

The second problem is the option strings passed to mARCompose.setOption. These are "ARCompose:TargetWidth=%d", used in both the image and the video branch, and "ARCompose:SeekPos=%f". All of them are formatted with Locale.getDefault(). The native side parses them as machine text. A comma decimal separator breaks the seek position, and locales that substitute native digits can change what %d prints too. I'll switch all three calls to Locale.ROOT. That is a better fix than string-replacing commas afterwards or special-casing locales, because ROOT always gives ASCII digits and a dot. I'll also update the SeekPos comment, which currently describes the comma behaviour.

Other option strings built elsewhere, such as the ones set in setupProcessCommonVideoOptions or the thumbnail helper, probably have the same weakness and still need a look. A test should run the option formatting under a comma-decimal locale like German and under one with non-ASCII digits. It should assert that the output is exactly "ARCompose:SeekPos=0.500000" for a seek of 0.5 and that the TargetWidth value uses ASCII digits. For the planar path, a test should confirm that the model's height equals 4 * h / w for the resolved dimensions.